Several places still reach the beacon library and the precondition checks through short, unclear names: the beacon manager type and its factory call, and a precondition helper called in different spellings in different files. Others already use the readable library names. The enter/exit methods on the beacon filter interface should be named `register` and `unregister`, and anyone implementing a filter must use those names. The goal is one consistent, readable set of names across the project, so the code is easier to follow and keeps compiling against the real libraries.

In the beacon service, the `beaconManager` field has the type `org.altbeacon.beacon.h`, and `h.a(this.context)` creates it. The `default` branch for an unhandled `EventMode` calls `a.a.a.c.a_2.a(false, ...)`. The listener asks the filter `acceptEnter` or `acceptExit` before it builds a JavaScript call. These names say nothing to a reader. In other files the same precondition helper appears as `a_2.a` or as `app.util.Preconditions`, and `BaseService` and `OperationService` still go through `EngineUtils`. That mix is the real problem.

I am replacing the beacon manager with `org.altbeacon.beacon.BeaconManager` and `getInstanceForApplication(context)`. Every precondition call becomes Guava's `com.google.common.base.Preconditions`. Boolean conditions use `checkState` and null checks on keys use `checkNotNull`. I am not adding a new local helper, because the Guava class already covers both forms and most files point at it once their imports change. In the `default` branch, `checkState(false, ...)` always throws with the "Invalid event mode" message, which is probably what the old call did. That is worth confirming. I am leaving the other short imports (`i`, `o`, `r`) and calls like `beaconManager.d(...)` alone for now. Their meaning is unclear and they need their own look.

The filter rename only changes names. The `BeaconFilter` interface and every implementation have to move together, because returning false must still drop the event with no JavaScript call and no notification. The `EngineUtils` calls in the base services switch to `AppLogger`, and each import has to resolve. Tests should check three things. An unknown event mode throws. A filter returning false from `register` or `unregister` suppresses the call. Missing keys in the `JsonUtils` getters still fail the same way.